The iOS tools each talk to the shared run state through their own mismatched calls and argument names. The flow tool even passes the simulator's OS version as an app id. The record tool should register its simulator, runtime, bundle id and step label the same way the other iOS tools do, so recordings, screenshots and diagnostics line up per step.

Today the record tool's "start" action looks up simulator metadata through the recorder's prepareEnvironment, falling back to the raw UDID when the lookup fails. It then calls runState.begin with simulatorId, label, osVersion, bundleId and reviewLabel before starting the recording. The flow tool calls a differently named start with device, deviceName, appId and runLabel. Its appId slot receives osVersion, which is probably wrong. Nothing forces these callers to agree, so the run state cannot reliably attribute later screenshots to a device and step.

I am moving every iOS tool onto one shared run state. It has a single activateDevice(udid, name, runtime, bundleId, stepName), and the environment lookup is now called environment. In this tool that means renaming the lookup and mapping the arguments: device becomes udid, the simulator name or UDID fallback becomes name, osVersion becomes runtime, and the label provider becomes stepName. The best-effort runCatching around the lookup stays, as does registering before startRecording.

A test should check that a failed lookup still activates the device with the UDID as its name and a null runtime. It should also check that the bundle id and step name land on the current device.